Building an air itinerary fails with a null pointer error when a destination's location data comes back with an empty LIST_E_LOCATION or an empty LIST_B_LOCATION. An empty list should be handled the same way as a missing one, so that itinerary building carries on normally.

Right now BuildAirItinerary checks only that listELocation is non-null before working with its entries. For LIST_B_LOCATION it calls getFirstDataMap() and then getDataList("B_LOCATION") on the result straight away. If the list exists but has no entries, getFirstDataMap() probably returns null, and that chained call throws. The E_LOCATION branch reads the number of locations and then works through them. An empty list there probably reaches a first-element access or leaves a result unset, though I still need to confirm exactly how.

The fix is to treat an empty list as if it were absent. For E_LOCATION I add an isEmpty() check to the existing null check. For B_LOCATION I keep the first entry in a local variable and set bLocation to null when that entry is null, so the existing `bLocation != null` guard takes over. I choose this over an isEmpty() check on the B list because it also covers a list whose first element is null. A test should send empty E and B lists, and separately a B list whose first entry has no B_LOCATION, and check that the itinerary builds without an exception.